The big chart screen is hard to read and maintain. The field for the "max" range button is named as if it were a year-to-date button. The high and low limit lines have vague names. The fallback candle uses one-letter locals. The Ion request and the chart data call are wrapped in redundant casts, which forces an extra builder import. A temporary message variable is declared for the retry logging. I want this cleaned up so the names say what things are and the noise is gone. Behaviour must stay the same: the same requests, retries, highlighting and chart output.

The activity holds a TextView called buttonYtd, but it is bound to R.id.rangeMax, and the range switch picks it for the "my" range. The comment above that switch even has to explain that "my" selects buttonYtd. The name is misleading. Anyone reading the reset-and-highlight code would expect a year-to-date button that does not exist. I'll rename it to buttonMax everywhere: the field, the findViewById binding, the background reset, the "my" case, and the comment. The view id stays rangeMax, so no layout change is needed.

In loadData, the Ion call is wrapped in two casts to Builders.Any.B around load and userAgent. Those casts are the only reason the Builders import exists. Ion's fluent builder chains load, userAgent and asString directly, so I can write the plain chain and drop the import. The URL from ChartService.buildUrl, the user agent read from remote config on each request, and the ChartDataCallback stay exactly as they are. The same goes for the cast of chart.getData() to CandleData before setDrawValues(false). The chart's getData already returns a type that has setDrawValues, so the cast is noise. I'll check whether CandleData is still referenced elsewhere in the file before touching its import.

ChartDataCallback.onCompleted declares a String msg at the top and fills it in two retry branches just to pass it to Log.d. Inlining the concatenation into each Log.d call removes the variable without changing the tags "StockDataRetry" and "StockDataJsonRetry" or the "retry N" text. The retry bounds must not move. Both branches still test retryCount < 3, increment, log and call loadData. In the first branch the early return stays. That keeps the documented behaviour of at most four requests before the error layout appears, with network and JSON failures sharing the same limit.

In the candle setup, limitUpStockData and limitDownStockData become highLine and lowLine, which matches priceLine next to them. Their settings are carried over unchanged. The width is 1.8f and the dash is 15f, 10f, 0f. The high line uses the candleHigh color with its label at RIGHT_TOP. The low line uses candleLow with its label at RIGHT_BOTTOM. Both have text size 12f and the limitLabelText color. They are still added to the left axis in the order high, low, price.

In the empty-data fallback, p becomes fallbackPrice, and the CandleEntry is built inline in addEntry rather than through ce. The edge cases stay the same. If getStockByCode returns null, the price stays 0. The open, high, low and close values all equal that price at x index 0 in dataset 0. The axis minimum is forced to 0 only when the price is under 1f, so 0.5 triggers it and 12.0 does not. The surrounding try block that reports errors and still calls setData is untouched.

Since this is a pure rename and cleanup, a test should confirm nothing observable moved. Selecting "my" should highlight the rangeMax view, and an unknown range should leave every button reset. A failing load should be retried three times before the error layout shows. The two limit lines should carry the dataset's max and min with their labels formatted by priceFormat. An empty response should yield one flat candle at the stock's price, with the axis pinned at 0 below a price of 1. Values must also stay hidden after setData.